The impossible-case branches of the `when` expressions in `MultiTaskFunction` throw `androidx.fragment.app.y_2()`. That name is unclear and ties image-decoding code to an unrelated fragment-library class. These branches should throw the standard Kotlin exception for an unmatched `when`. Then a failure names itself plainly in stack traces, and the code reads the same as the rest of the project.

Right now the decode path has three `when` expressions that end in `else -> throw androidx.fragment.app.y_2()`. The first chooses how EXIF metadata is read: always empty, only for supported mime types, or always read. The second and third pick the sample size and the scale from the ordinal of `options.scale`. Each `else` should be unreachable, and it exists only so the expression stays exhaustive. I'll replace each throw with `NoWhenBranchMatchedException()`. It is in the Kotlin standard library, so no import is needed, and it states the intent directly. I'll use it instead of an `IllegalStateException` with a message to stay consistent with the same cleanup in the other files. Those files that import it also drop their `y_2` imports. This file uses the fully qualified name, so it has no import to remove.

Behaviour only changes in the unreachable case, where the exception type is now different. I still need to check whether any caller catches `y_2` specifically, or whether anything else in the project still depends on `y_2`. A test could force an out-of-range ordinal through `EnumOrdinals.ordinal` and assert that `NoWhenBranchMatchedException` is thrown. The normal min/max choices and the EXIF modes should be checked to give the same results as before.